When the camera option is picked in the image chooser dialog, only camera permission is requested, and the grant does not start a capture. Taking a photo from the picture dialog should ask for storage permission along with the camera, as the dialog's result needs both.

Right now `checkAndRequestPermissions` passes its arguments straight to `askForPermissions`. The rule that adds `STORAGE_PERMISSION` for `TYPE_CAMERA_DIALOG` lives only in `requestAppPermissions`, so callers going through `checkAndRequestPermissions` skip it. `ImageChooserDialog` is one of those callers: it calls it with type 1001 and only CAMERA. 1001 is probably `TYPE_CAMERA_DIALOG`, which I still need to confirm. The dialog is about to start the capture into `tempPhotoFile` once the granted "cameraClick" event arrives, so it needs storage too.

I could add the storage permission to the dialog's own array, or copy the ternary into `checkAndRequestPermissions`. Delegating to `requestAppPermissions` is simpler and keeps one rule for every caller, so I'll do that and update the doc comment. Other types pass through unchanged. If a caller already includes storage, `ArrayUtils.add` will append it a second time. That is probably harmless, but it is worth a look.

A test should check two things. First, `checkAndRequestPermissions` with `TYPE_CAMERA_DIALOG` reaches `askForPermissions` with camera plus storage. Second, any other type reaches it with the original array.